View visibility in the preview-loading callback, and in several animation and click listeners, is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means. These calls should use the named Android constants, with behaviour left exactly as it is.

In TaskRunnable, the branch that handles a finished PreviewTask gets its PreviewHolder from the DivViewHelper payload. It then hides the CircularProgressIndicator by setting its visibility to 4. It shows firstImage and secondImage by setting theirs to 0, and afterwards sets the two bitmaps. These values match View.INVISIBLE and View.VISIBLE, so I can swap in the constants without any change in behaviour. INVISIBLE is the right choice for the progress indicator, not GONE, because it keeps the layout space, just as the old 4 did. This is a Kotlin file, so View may need an import unless it is already there. I need to check that before building.

The same cleanup applies to the listeners. In those, 8 becomes View.GONE, 16 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and the layout height -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT. Each of those files needs its View or WindowManager imports. A test does not add much here, since the numbers are identical. Still, a preview-completion check should confirm that the progress indicator ends INVISIBLE and both images end VISIBLE.